Every screen that opens the music player keeps its own copy of the "SONG_ID" intent extra key. The copies agree today only by coincidence. If one drifts, the player silently gets no song id. The key the player reads should be defined once, and every caller should use it.

Right now MusicPlayer holds a private songIdExtra set to "SONG_ID". Each sender declares its own copy of the same string. TabFragment has a private static songIdKey, PageFragment has a package-level songIdKey, and ButtonFragment has songIdExtra. These feed TabFragment's audio/music branch, PageMusicClickListener and MusicClickListener. Comments in two of these places already say the player "has to read this same key", which shows the coupling is known but not enforced. I could pick one fragment as the owner, as MusicClickListener's comment suggests with ButtonFragment, but that makes the other fragments depend on an unrelated sibling. The receiver is the natural owner, so I'll make MusicPlayer.songIdExtra public static final and document it there.

After that, the three fragment constants are deleted and each putExtra refers to MusicPlayer.songIdExtra. The two listener comments get updated to match. The value stays "SONG_ID", so intents built any other way keep working. A test should launch each entry point and assert that the extra under MusicPlayer.songIdExtra carries the item's value.